When the socket has a read timeout and it expires partway through a TLS-framed record, readTlsRecord throws and the bytes already consumed are lost. The next call then starts parsing in the middle of a record, so the stream is desynchronised for good. A timeout should still come through when no record has started, so callers can idle or poll. Once a record's first byte has arrived, the whole record should be read without loss.

Right now readTlsRecord wraps the socket stream in a DataInputStream and calls readFully for the 5-byte header, then for the kept part of the payload, then for the discarded rest. DataInputStream.readFully lets a SocketTimeoutException pass straight out. Whatever header or payload bytes it has already taken off the stream are gone, and the next call reads garbage as a header. Only EOFException is caught, to set disconnected. The framed TCP receive thread has the same flaw, so I am giving it the same rule: a timeout may surface only before the first byte of a frame.

I will write my own read loop over the plain InputStream instead of keeping DataInputStream. That way I can catch SocketTimeoutException around each read call. It gets rethrown only when we are waiting for a header and nothing has been read yet. In every other case the loop retries. A read returning -1 sets disconnected and throws EOFException, which keeps today's behaviour. The payload reads always count as in-record, and so does the drain of the excess bytes beyond buf.length. A length of zero means the loops do nothing. The edge case is a header that has started but is not complete, such as a timeout after 2 of the 5 bytes; that must keep waiting. A test should write a record one byte at a time, with pauses longer than the socket timeout, and check that the full payload comes back. It should also check that an idle socket still times out.